Several UI test classes each define their own private helper that turns a string resource into the text the app actually displays. They do this by looking the resource's value up in the textbook through WordingManager. KwkTest, SimTest, PromoTest and ProfileTest all carry a copy, and ProfileTest names it differently. Each test file also imports WordingManager just for this. The duplication means a change in how wordings resolve would have to be made in every file. The tests should share one way of resolving a resource's displayed wording, available wherever the screen helper is used.

Today KwkTest declares a private wording(id) that calls WordingManager.getInstance().lookup(app.context.getString(id)). The resource's string value is the wording key, and the lookup returns what the textbook shows. The same one-liner sits in SimTest and PromoTest, and as word(id) in ProfileTest. All of these tests already build a Screens(app) and use it for clicking, scrolling and waiting on text. That makes Screens the natural shared owner of this lookup, since the result is almost always passed straight back to it.

I'll put wording(id) on Screens, next to shows, using its own app for the context. Then I'll delete the local copies and the WordingManager imports from the test classes. I prefer this to a top-level extension or a base test class: every caller already holds a screens instance, and there is no common superclass to hang it on. In KwkTest the callers become screens.wording(...). That covers opening the KWK tab, clicking the description text in upper case, finding the history link, and scrolling to the empty-history text. The lookup itself stays exactly the same, so behaviour should not change.

Other files follow suit. SimTest also gets a small helper that scrolls to a Service-tab entry and then taps it. ProfileTest's differently named word probably has a few more call sites to update, and those still need a look. No new test is needed. The existing KWK tests passing unchanged is the check that the shared helper resolves the same texts.